Java code in the audio layer can't reach the master track's shared timer and primary track as plain static fields. The once-a-second tick also needs to hand its main-thread work to the shared singleton runnable, as the rest of the playback code now does.

Today the companion of MasterTrack keeps timer and primary as ordinary Kotlin properties. Java callers therefore only reach them through generated getters and setters. The service, the sheets and the view holders are all moving to @JvmField fields and .INSTANCE references for Java-facing access, so I am marking timer and primary the same way. I am not marking secondary, trackState or mainHandler, because I have no evidence that the Java side touches them. This only changes how the fields are exposed. Kotlin callers keep using them exactly as before.

TickTask.run runs on the Timer thread and posts to mainHandler. I am switching what it posts to TimerCancelTask.INSTANCE. Before relying on that, I need to confirm that this object's run does on the main thread what Ticker's did. The comment beside it still names Ticker, so it needs a look too. A test should check two things: Java can read and assign MasterTrack.timer and primary directly, and one tick posts exactly once to the main looper.